The screen list adapter and several other views and activities look up their views through `R.id_2.…` references. The app's generated resource class offers view ids under `R.id`, so this code probably does not build, and screens such as the grouped screen list, the text and animation area editors, and the screen parameter page cannot be compiled or used. Every such reference should point at the real view ids from the layouts. The rows, popups, click handlers and drag handling should then work as they are written today.

In the grouped screen list adapter, each group row gets its views through `view.findViewById(R.id_2.…)`. That covers the arrow and circular icons, the delete, select, move-up and move-down icons, the delete-program icon, the "new programs" `MyTextView`, and the two `LinearLayout`s that expand the row. It also fills text fields with `helper.setText(R.id_2.…)`. The nested program adapter does the same. It sets the program name, registers a click on `ll_screen_fragment_child_view` and loads the snapshot into `iv_screen_fragment_child_view_program_icon`, all through `R.id_2`. `enableDragItem` receives `R.id_2.ll_screen_fragment_child_view` as the drag handle, and the popup's confirm button is found through `R.id_2.mtv_popup_window_determine`.

The name `id_2` is unclear, and I don't expect the resource build to generate such a nested class. Android generates view ids under `R.id`. So these references probably fail to resolve, and the whole file fails to compile with them. The same qualifier appears in `TextAreaView`, `AnimationAreaView` and `ScreenParticipateActivity`. There it sits in `@BindView` and `@OnClick` annotation values, in `switch (v.getId())` case labels and in `if (id == …)` comparisons, so the problem is project-wide and not local to the adapter.

The fix I want is to change the qualifier from `R.id_2` to `R.id` and keep every resource name as it is. One alternative the code seems to invite is to hand-write an `id_2` holder that mirrors the ids. I reject it. Annotation values and case labels need compile-time constants, and a hand-kept copy would drift from the layouts the moment one changes. Referencing the generated ids directly keeps the layouts as the single source of truth.

Some things need care. Each name must exist as an `@+id` in the layout it is looked up in, and I still need to check that. For example, `mrv_screen_fragment_program_list` is looked up on the group item's own view. `mtv_popup_window_determine` is looked up inside several different popups, so each popup layout must declare it. If a name is missing or misspelled, `findViewById` returns null, and the adapter would crash the first time it uses that view. The drag handle id passed to `enableDragItem` must match the child row view, or long-press dragging silently stops working. The switch in `TextAreaView.click` needs its four ids to be distinct constants, which generated ids are.

Beyond the files I am editing, I should search the whole project for any remaining `id_2` occurrence and convert each one the same way. The change stays mechanical: listeners, popup gravity and animations, the expand logic, and the drag and swipe setup keep their current behaviour. Only the id qualifier changes.

A test should first confirm that the project compiles and that no `id_2` references remain. On a device, an instrumented test can bind one group row and assert that every looked-up view is non-null. It should then tap the row and check that `ll_screen_fragment_group_view_program` changes visibility. It should also tap the new-programs text and check that the popup's confirm button is found. In `TextAreaView`, tapping each of the four rows should reach its own handler. In `ScreenParticipateActivity`, the confirm button, rotation-angle text and output-resolution text should each reach their own branch.